The test for pre-initiators sets and restores the thread's context class loader by hand, in a try/finally block. This duplicates a helper the other test classes already use. It should use that shared helper, so every test handles the context loader the same way.

The test sets the child as the current thread's context class loader, runs the pre-initiators, and checks two things: the initiator saw the factory's own loader, and the context loader is back to the child afterwards. Then a finally block restores the original loader. LibraryCleanUpsTest already uses ChildClassLoader.runWithContext for this, and shared helpers such as assertOnlyOwn are being moved onto ChildClassLoader, so this test should call runWithContext too rather than keep its own bookkeeping.

Inside the lambda I keep only the check that the child is still the context loader, read through Thread.currentThread() because the local thread variable goes away. The assertion on the seen list can move after the block, since the list is filled during runPreClassLoaderInitiators and does not change later. The lambda cannot throw checked exceptions unless runWithContext allows it, so that still needs a look. The test must still show that the initiator runs under the factory's loader and that the child is restored afterwards.